The SDK version checks in SdkCompat, and in related places such as the typeface loader, compare against raw integers like 30, 31, 33, 34, 35 and 1000000. Readers cannot tell which Android release or extension each number means without looking it up, and a mistyped number would be easy to miss. Every check should name the release it means while behaving exactly as it does now, so the gating logic is easy to review and maintain.

The static initializer in SdkCompat calls SdkExtensions.getExtensionVersion four times. Each call sits inside its own guard that skips it when Build.VERSION.SDK_INT is below 30. The arguments are 30, 31, 33 and the large value 1000000. Further down, isAtLeastVanillaIceCream returns true when SDK_INT is not below 35. Otherwise, when SDK_INT is not below 34, it goes on to inspect the CODENAME. Nothing is broken here, but the bare numbers hide meaning. In particular, 1000000 is not an API level at all and looks like a typo unless you know it is the ad services extension id.

I will swap each literal for its named constant: Build.VERSION_CODES.R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35, with SdkExtensions.AD_SERVICES for 1000000. Those constants equal the old literals, so the comparisons and arguments stay the same. I am leaving the odd `!(x < y)` form alone rather than rewriting it to `>=`. Reshaping the conditions would mix a readability cleanup with logic edits and make review harder.

The one thing I must watch is that the project compiles against an SDK that defines VANILLA_ICE_CREAM and AD_SERVICES; that is probably true but needs a check. The same cleanup applies in TypefaceLoader, where 29 becomes Build.VERSION_CODES.Q. Other files with raw version numbers probably want the same treatment. No new behaviour needs testing, so existing tests for isAtLeastVanillaIceCream should pass unchanged, at the 34 and 35 boundaries and with preview codenames.